Screen view models take user input through differently named entry points: some use onAction, some onIntent, some onEvent. The callers that forward UI actions to them are therefore inconsistent. Everyone should go through a single, uniformly named input method so that dispatch code stays predictable and easier to maintain.

In this factory, kind 0 casts the target to ParticipatingGamesFragment and calls viewModel.onAction(ParticipatingGamesAction.Exit). Kind 7 does the same on OneClickDepositFragment with OneClickDepositAction.Dismiss. Elsewhere, BattleScreenViewModel and the quiz view model take onIntent, while CasinoGameInfoViewModel and TwoFactorAuthViewModel take onAction. Every view model gets the input method renamed to onEvent, so every forwarding call site has to move to that name. The payload types keep their names: Action, Intent and Event classes are still passed as they are. Only the method name changes. In the same pass, callers that read viewModel.state switch to getState(), probably because the shared base exposes a method now and not a property.

This is a rename across many dispatch classes, so leaving out any caller will show up as a compile error rather than a runtime bug. I still need to check that each view model, ParticipatingGames and OneClickDeposit included, actually declares onEvent. Behaviour should stay the same. A test could invoke kinds 0 and 7 and verify that the view model receives Exit and Dismiss respectively.